In StickerHomeFragment2, the premium download dialog in showPremiumDialog is built with mostly unreadable one-letter builder calls (q, C, v, g, b, D) mixed in with readable ones like setDialogStyle and addButton. Nobody can tell at a glance what the dialog sets up. The dialog should be written against the CFAlertDialog builder's named methods, the same way the other premium and exit dialogs in the app are being updated. Behaviour stays exactly as it is now.

Right now showPremiumDialog inflates the premium header layout and builds a bottom-sheet CFAlertDialog. It sets the header view with q, the title "Download Sticker Pack" with C, the message with v, and cancelable false with g. It then adds a green "Watch Video to Download" button that routes to onRewardConfirmed and a red "Cancel" button that routes to dismissDialog, and finishes by calling b() and D(). The builder and addButton are already named, so this method mixes two vocabularies. The other dialogs being updated (StickerHomeFragment, the emoji-art activity, BlurImageFragment, KeyboardMainActivity) map these the same way: q→setHeaderView, C→setTitle, v→setMessage, g→setCancelable, b→create, D→show. That gives me a consistent translation to follow.

I keep it a straight rename. The argument values, button colours, styles, alignment and lambdas stay the same, so the dialog behaves exactly as before. It is tempting to tidy the separate create() followed by show(), but I leave that pairing alone because it matches what the sibling code does. The compiler does not cover correctness, since a wrong mapping such as swapping setTitle and setMessage would still resolve. A manual check should confirm the dialog still shows the header, title and message, can't be dismissed by tapping outside, and that both buttons still reach onRewardConfirmed and dismissDialog.